In the community list, a skin-diagnosis row can show another post's content. When a row is reused, it can keep the previous post's recommended products and stay expanded. The second diagnosis text is also never shown. Each diagnosis row should show only its own texts and products, start folded, and show the second diagnosis text the server sends.

The bind code sets the title texts and the first diagnosis text, but for the second section it only sets diag2SubjText; diag2Text is never filled. It then fills product slots only up to the size of recommList, so slots beyond a shorter or missing list keep whatever the recycled holder had. The "more" click shows communityDiagMoreLayout and hides moreText. Nothing ever resets those two views, so a holder expanded for one post comes back expanded for another. The fix is to reset every reused view on each bind. I set diag2Text from the new diagText2 field on SkinNoteResultInfo. I empty every goods slot first by clearing the image through Glide and nulling the text. Only then do I fill from recommList. Finally I fold the more layout and make moreText visible.

I clear the image with Glide rather than setting a null drawable because that should also cancel any pending load that could land later. A test should bind a holder from a post with products and diagText2 to a post without them. It should then check that the text and product slots are empty and the image drawable is null.